The buyer list adapter reaches into a static context field on BuyFragment whose name is being changed as part of a project-wide naming cleanup of context fields. The adapter must keep loading buyer avatars and authentication label icons exactly as before once that rename lands, so the buy list still compiles and renders. It should also get a log tag, matching the project's other classes.

Today BuyListAdapter.convert passes BuyFragment.context to ImageLoader.displayAvatar for the buyer avatar. It passes the same field both to the ImageView constructor and to ImageLoader.displayLabel for each entry in getUserAuthenticateList. That static field is being renamed to BuyFragment.appContext, probably in BuyFragment itself. TelClickListener already reads appContext, so all three uses here have to follow or the class stops compiling. The other adapters are moving from numbered fields like context8 and context9 to a plain context field in the same pass. I am only renaming references. I am not switching to imageView.getContext() or the adapter's own Context, even though ImageLoader.display already works that way. Doing so could change which context Glide ties the request to, and this task is meant to keep behaviour the same. I am also adding a static TAG from getSimpleName() for logging, which changes no behaviour.

The empty-or-null label list guard stays untouched, so rows without labels still show none. TelClickListener casts the same field to Activity. That suggests the field probably holds the hosting activity rather than the application, which is worth a look when BuyFragment is changed. A test should check that a buy list row still shows an avatar and one icon per authentication label.